In the call screen, the SIM indicator can stay hidden for SIM 1 or SIM 2 calls. Once a call arrives with no valid SIM index, the icon is hidden and never comes back. A later call, or an update to the same call, on SIM 1 or SIM 2 should show the matching SIM icon again.

The `when` on `callInfo.simIndex` in `CallActivity` only sets the drawable for index 1 or 2 and calls `binding.ivSim.hide()` for any other value. Nothing ever makes the view visible again. If a call is first shown with an unknown index, or the screen is reused for another call, `ivSim` stays hidden even after a valid index arrives. The comment above the block says 1 or 2 "gets an icon", so the intent is clearly that the icon shows up in those cases.

I'll call `binding.ivSim.show()` right after setting the image in both the 1 and 2 branches. That way each update sets visibility for every index instead of depending on earlier state. Putting `show()` in each branch keeps the existing shape of the `when`, rather than showing the view up front and hiding it later. A test should bind an invalid index, then 1 or 2, and check that `ivSim` is visible with the right drawable. The reverse order should still leave it hidden.